The cloud-save (archive) calls describe the same arguments under different names at each layer, and the names often contradict each other. The public entry point documents upload as taking a role id, role name and archive date, and download as taking a role id. The stub calls them slot id, played time and cover image URI, or a URL. Integrators cannot tell what to pass. Open, upload, download and delete should use one consistent, accurate set of parameter names and documentation from the extension stub down to the SDK implementation. Behaviour must not change.

Each stub method in CloudStorageStubImpl takes its arguments and passes them by position to the matching GameSDK method. It wraps the JalnoVelListener in a GSGameSdkCallbackListener, and a null listener is tolerated. Nothing is checked or transformed. The trouble is the names attached to those positions. For download, the stub calls the arguments url and archiveName, GameSDK calls them roleId and archiveUniqueId, the GameSdkImpl extension layer calls them gsId and filePath, and IGameSDK calls them archiveId and usrId. Upload has the same problem: slot_id/description/played_time/coverImgUri in the stub, roleId/roleName/archiveDate/archiveUniqueId in GameSDK, and gsId/role/roleCreateTime/filePath in GameSdkImpl. The Javadoc on GameSDK documents the role-based meaning. A caller reading it would pass a role id where a file name is expected.

I settle on one vocabulary and apply it at every layer. For open it is title, subInfo and maxSize, which IGameSDK already uses. For upload it is archiveFileName, archiveName, archiveSize and archiveContent. For download it is archiveFileName and archiveId. For delete it is archiveFileName. I could leave the names alone and add comments that explain the mismatch. That keeps the misleading Javadoc and the disagreeing names, and the next reader has to reconcile four layers again. Java binds by position, so renaming parameters changes no call site and no runtime behaviour. The only risk is accidentally reordering an argument while editing, so I keep the order exactly as it is.

Download is the case to watch. The old names put an id-like value first, as roleId or gsId. The new names put archiveFileName first and archiveId second. I am only renaming, not swapping, so the value in position one is still forwarded in position one everywhere. If the backend actually expects the id first, that is a separate bug that renaming will only make visible. The inline comments in the stub mention the parameters by name, so I update them to the new names. Their claims that values pass through unchecked and that a null listener is allowed stay true.

Alongside this file, GameSdkImpl's extension overrides, GameSDK's public methods and their Chinese Javadoc (页面标题, 存档文件名, and so on), IGameSDK, and GameSDKImpl's openArchiveManager all take the new names. IJalnoVelCloudStorageExt probably declares the stub's signatures with its own parameter names, and I still need to look at it. The same goes for GameSDKImpl's upload, download and delete bodies and for CloudStorageHelper, which sits below them.

There is no behaviour to test beyond pass-through. A useful test would pin the argument order by giving each stub method distinct values for every parameter and asserting that GameSDK receives them unchanged, in the same positions. It should also check that a null JalnoVelListener still lets the call run without throwing. That guards against an argument being transposed during the rename.